The helper that opens a StringBuilder for toString output and SQL fragments is reached through several different names: newBuilder, startBuilder, builderOf and FormatHelpers.startWithFloats. That makes call sites inconsistent and harder to read and search. Every caller should use one entry point with the same behaviour.

In Season.toString the builder comes from StringBuilderUtils.newBuilder with the class prefix, name, episodeCount and the next label. Other classes do the same job under other names. ResizeModeOption, NetworkRequest2 and TmdbPopularSeries call startBuilder. AppThemeConfig calls builderOf. RelativeCurveTo calls FormatHelpers.startWithFloats with float arguments. The DAO and cleanup code call newBuilder with a single SQL prefix. These are probably all the same operation: create a builder and append the arguments in order. The only difference is the name and where it lives. I am consolidating on one name, StringBuilderUtils.start, because it reads naturally at every call site. Adding more wrappers would keep the sprawl, so I am not doing that.

The single-argument SQL callers, the mixed String/int callers and the float callers all have to resolve to start. That probably means overloads for each argument shape, and I still need to check that each one exists. The surrounding appendPair and appendAndBuild calls stay as they are. Tests should pin the exact toString output, for example that Season still prints its fields in constructor parameter order. They should also pin that the generated SQL placeholder strings are unchanged.